The Java composable that draws the trip map no longer builds against the current map and trip-model classes. It reads Kotlin properties as bare fields, calls coordinate accessors under unclear one-letter names, and builds several map objects with argument lists their constructors no longer take. It also uses `Modifier` without importing it. I want the trip map to compile and render as it is meant to: one marker per trip marker, an animated route arc when a route exists, and a camera fit around all markers. Until this is fixed, the delivery screens that embed the map cannot be built.

The composable maps a `TripMapContent` into a cached `TripMapPrimitives` triple. That triple holds the markers, the arcs and the camera update. For each marker it builds an id of the form "trip_marker_" plus the lowercased type name plus the index, using `Locale.ROOT`. It wraps the marker bitmap in a `MapMarkerVisual.BitmapIcon`. A route becomes a single "trip_route" arc, 3.0 wide. When there are coordinates, it scans each axis to find southWest and northEast and fits the camera with 100 padding on every side. All of that logic is sound. What breaks is how it reaches into the model types.

The cause is that this Java file treats Kotlin classes as if they exposed public fields. It reads `tripMapContent.markers`, `marker.type`, `marker.position`, `markerBitmap.bitmap`, `route.origin`, `MapCoordinate.latitude` and similar. Kotlin properties are reached from Java through getters unless they are marked `@JvmField`. So I'll switch each access to its getter. On `LatLng` the accessors are `b()` and `c()`. Those names are unclear, and the route branch already calls `getLatitude()` and `getLongitude()` on the same type, so I'll use those for the marker position too.

Some names have also drifted. The route's endpoints are now `getStart()` and `getEnd()`, not origin and destination. The bitmap's size field is `getLogicalWidth()`, which still feeds the icon's `Float` slot. On the renderer, the overlay call needs the location provider and the clock. I'd rather not add Kotlin getters for those, so I'm making `locationProvider`, `clock` and `lifecycleOwner` into `@JvmField` on `RetainedTripMapRenderer`. That keeps the direct field reads from Java. The alternative is to widen the renderer's API with accessors only this call site uses. For `mapLayerRuntime` I'll call `getActiveProvider()`, `getRegistry()` and `getConfig()`. That assumes those are the right counterparts to the old controllers, so it still needs a look.

The constructor calls also need to be corrected. `MapArcAnimation` now takes three arguments. I'll pass 4000L and true ahead of the animation color, which probably means a 4000 ms duration that repeats. `MapCameraUpdate.FitBounds` gets null as its last argument instead of 8. The 8 probably doesn't fit that parameter, which I believe is nullable. `TripMapPrimitives` now carries polylines between markers and arcs. The view call already passes `emptyList` for polylines, so I'll store the same `EmptyList` there, which keeps polylines empty everywhere. The view then reads `getMarkers()`, `getArcs()` and `getCameraUpdate()` from the primitives.

On edge cases, empty coordinates must leave `fitBounds` unset. Within the bounds scan, each iterator's `hasNext` guard still calls `throwNoSuchElement` before reading. When the route is null, the code takes the else branch, which I expect yields an empty arc list, though that's worth confirming. The locale comment matters for type names with letters that lowercase differently. Because the triple is cached as one value, getters must not return copies that change identity between recompositions. With data-class-style properties they won't.

A test should pin down a few outputs. Markers should get ids like "trip_marker_foo_2", unique per index. The arc should be "trip_route", 3.0 wide, using the route color and animation color. The bounds from (35.7, 51.4) and (35.8, 51.3) should come out as southWest (35.7, 51.3) and northEast (35.8, 51.4), with padding 100 on all four sides. Polylines should be empty, and there should be no camera update when there are no markers.